ProcessName still uses non-standard annotations (Nullable2, SdkApi, a separate javax Nullable) and helper calls with unclear names (y_2.k, IoUtils.close). It should use the standard AndroidX and Play services equivalents, like the other classes updated alongside it, so it builds against the real libraries and is easier to read. Its behaviour must not change.

ProcessName.get() reads /proc/<pid>/cmdline with a BufferedReader and passes the line to y_2.k, which is probably a not-null check. It then caches the trimmed line, swallows IOException and closes the reader in finally through IoUtils.close. The class mixes javax.annotation.Nullable on the cached field with annotation.Nullable2 on get(), and it is marked with SdkApi. None of these names is consistent with ScopeUtils or the Ad Manager options classes, which are moving to androidx.annotation, KeepForSdk and the gms Preconditions.

I'll use one androidx Nullable for both the field and the method and replace SdkApi with KeepForSdk. The check becomes Preconditions.checkNotNull from com.google.android.gms.common.internal, not the project's own app.util.preconditions.Preconditions, because ScopeUtils uses the gms class and the two should match. The close becomes IOUtils.closeQuietly. I still need to confirm that both helpers behave like the old calls. In particular, closeQuietly must handle a reader that was never opened. A null line should still throw rather than be cached, since only IOException is caught. A test should check that get() returns the trimmed name, caches it for the same pid, and retries after a failed read.